Several comments and names in this class no longer match the code. Comments refer to things like repaintNow, soundPlayers, eventTable, eventCount, skillData, targetStage and adjustStat, which are not what the code uses. Parameter and local names mislead. In addPopup, the parameters x, y, w and h actually hold a lifetime, a font, a centre x and a top row. In readInput, the parameter order is mislabelled. There are also pointless casts and temporaries. I want the names and comments to describe what the code really does, so it can be read and maintained safely. Behaviour must not change at all.

This is a readability pass. Runtime behaviour must stay exactly as it is. The worst problems are the misleading names. In addPopup, the second argument is stored as the popup's lifetime slot (x * 16 >> 4). The third selects the font passed to textWidth and getFontWidth. The fourth is clamped as the text centre. The fifth is compared with lastY as a top row. So I rename them lifetime, font, centerX and top.

In readInput, the first boolean is never read. The one called jump guards hasFirstUnlock and returns 8, and fire guards hasSecondUnlock and returns 2. I relabel them as ignored, up, down, left and right, and fix the priority comment to match. foldBits takes a table number, not a width: -1 means "use getMode()". mixBits takes a value and a row code into table 11. screenMask takes a mask that gets ORed with getTierMask.

Locals get the same treatment. The mode parameter of switchScene tells whether we arrived by a back link. mode2 is really a content kind. dispatchResult holds the screen before the command runs. In updateSelection, e1 is the menu offset. In findSlotState, rows and cols are swapped in meaning: columnHeights[4] is the row width, and the quotient is the row count. In applySlotFlags, row is really the selected entry.

Comments that name identifiers which don't exist here get corrected to the real ones. These are canvas.render(), activeSlots, buttonStates, historyCount, finishUnit/removeAt, levelData, flagA, applyModifier, firstActive, learnRules and currentPlayer. I am not touching the logic those comments describe.

Some small simplifications come with this, and each needs care. In case 124 I drop the temporary start and pass globalTime directly. That is only equivalent if neither pieceKey nor subtractPacked changes globalTime, so I still need to check both. In case 154 I drop the creature alias and use player directly. That relies on computeSkillIndex not reassigning player, which also needs a check. The -2 branch in the command handler just inlines the slot lookup, which is harmless.

The casts are the subtle part. I'm removing the casts in isBitSet((long) clearedLines, (long) line), fieldAt((long) opponent.kind), Creature.bitOf((short) player.rank, bit) and clampValue((int) player.growthRate, ...). Widening happens implicitly, but only if there is no overload that takes the narrower types. If isBitSet, fieldAt, bitOf or clampValue have an int or byte overload, removing a cast could silently pick a different method. Before settling this, I need to look at every overload of those four. If any would change resolution, I keep that cast.

The bitOf case needs extra thought. rank is a byte, and the cast made it a short. If bitOf takes a wider type, sign extension gives the same value either way.

Nothing outside this file should need to change. All the renamed items are private, static and local, and parameter names are not part of call sites. For tests, the point is to show nothing moved. The build must compile cleanly. It is also worth checking a few cases directly. addPopup should still clamp the centre to 192 minus half the text width and still push a popup below lastY. readInput should still rank up over down over 8 over 2. The halving of the packed delta in case 124 should still give (5, -3) for a delta of (10, -6). The condition toggle in case 154 should still flip exactly one bit.